The JSON adapter for `ActivitiesResponse` should compile cleanly and give correctly typed results. Today Kotlin has to infer the types of its `activities` and `paging` field adapters, and the paging one has no element type to infer from. Both adapters should carry their concrete types, so that parsing an activities page with its paging data works without leaning on inference.

Right now `ActivitiesResponseJsonAdapter` builds its field adapters with `moshi.adapter(...)`. The list adapter already names `List<ActivityResponse>` as its type argument, but its annotation set is a bare `emptySet()`. The paging adapter passes `PagingData::class.java` through the overload that takes a type, an annotation set and a field name. In that overload the result type is not tied to the class argument, and the property has no declared type. So the compiler has nothing to pin `T` to, and the adapter probably ends up as a loosely typed or uninferable `JsonAdapter`. I want to state `PagingData` as the type argument there and `Annotation` for the empty set, rather than add a property type or casts at each use site. That keeps the fix local to where the adapters are created.

The mapping functions that turn activity responses into `LoyaltyActivity` are being reshaped alongside this. Any other generated-style adapters that use the same pattern still need a look. A test should parse a sample payload with both `activities` and `paging` present and check that the paging object comes back as `PagingData`, along with every activity in the list.